The RenameClassDlg constructor names its parameters oldClassFile and newClassFile, but they are only stored as m_strOldClass and m_strNewClass, so they appear to be class names. The misleading names confuse readers of the dialog and its callers. The parameters should be named for what they hold.

Right now the RenameClassDlg constructor takes oldClassFile and newClassFile and assigns them straight to m_strOldClass and m_strNewClass. Nothing in the constructor treats them as files. The "File" suffix suggests a path, so someone reading or calling the dialog could pass the wrong thing. I'm renaming the parameters to oldClass and newClass so they match the fields they fill. This is the same kind of cleanup as renaming m_yesBtn to m_okBtn in NorneVelMessageDlg, where the button is labelled "Ok".

Java parameter names are not part of the call signature, so the parameter types and order stay the same. Callers don't need edits. The only uses to update are the two assignments in the constructor body. Whether callers really pass class names rather than file paths still needs a look, because that decides whether the new names are correct. There is no behaviour change, so there is nothing new for a test to pin down. Compiling is enough to confirm it.